The status bar height helper sits in a class called CommonCacheCallback, which has nothing to do with caching or callbacks. Anyone reading fragment code is misled about what it does. The class should have a name that says it deals with the status bar. Every caller should use that name, with no change in behaviour.

CommonCacheCallback holds a single static method, getStatusBarHeight(Context). It looks up the "status_bar_height" dimen resource from the android package, and its own doc comment says it serves pages that draw under the status bar. PlayLetRankFragment's initView calls it and uses the result as the top padding of mLlRoot. NewSelectedDramaFragment, MyFavoriteFragment and AboutFragment do the same, and ScreenUtils.getStatusBarHeight just forwards to it. The name is the only problem, so I rename the class to StatusBarUtils and move the file to match. I leave the method body as it is.

I could instead have every caller go through ScreenUtils. That would leave the misleading class in place, so I'd rather rename it and update each import and call site directly. The util package imports need to be rewritten one by one, and I still need to check the whole project for any other reference, such as reflection or ProGuard rules. A test should confirm that StatusBarUtils.getStatusBarHeight returns the same value as before and that each fragment's top padding is unchanged.